When the real channel starts up, nothing shows that the Metasec manager's synchronous init actually ran, so neither a developer reading the logs nor a test can confirm it. The init should leave a clear log line under the Metasec service's tag, and the test should check for it.

Right now RealChannelTest checks only the ordering of the channel callbacks ("c20", "c10", "success") and that a header carries device_id "12345". It never checks that the Metasec sync init was reached, so a silent skip would pass. I want the service to log under the "MetasecService" tag when it runs MetasecManager.init synchronously. Then the test can read ShadowLog.getLogsForTag and look for a message that starts with "MetasecManager.init sync". I match on the prefix because the line will probably carry extra details after it. Asserting on a log is cheap here. Robolectric already captures android.util.Log output, and I don't need to mock the manager.

Running that path under Robolectric can hit Task's APK lookup when no APK is present. That lookup probably throws a NullPointerException there, not just an IOException. So Task should also treat an NPE as "no apk" and return null. AppLogServiceHolderTest shares one holder across test classes, so its header history depends on which tests ran before it. I'm narrowing it to the no-did case: after setDid(null) and CommonInitializer.init(), the last header is an empty device_id.